PlayerContentLambda does not compile against the current UI and navigation modules. Several references point to types and locations that are no longer valid: the back-navigation lambda has moved out of the navigation package, the horizontal alignment used for the outer column has its own type, the title slot value is no longer a ComposableLambda, and the save-prompt task now takes its state arguments as a more specific state type. Each of these references needs to agree with the current signatures so the file builds again and the player, settings and toolbar composables render and behave as they did before.

The composable bodies in PlayerContentLambda are mostly fine in their logic. What breaks the build is a handful of type and import mismatches. BackLambda is imported from navigation, but it now lives in app.ui.back. Only the import needs changing: the constructor call, new BackLambda(onBack, 28), stays as it is, assuming the signature moved with the class. I still need to check that.

In the padded column, Alignment.start is assigned to an Alignment2 local. Alignment.start is probably typed as ui.HorizontalAlignment now, so the local should take that type. It is then passed straight to ColumnHelper.columnMeasurePolicy(top, start, composer, 0). I should confirm that this method accepts the horizontal alignment type. If it does not, the policy helper has to change as well.

The round primary icon button gets its background from BackgroundKt.background(clipped, primary, Color2.rectangleShape). That helper does not resolve here, and the matching entry point with the same three arguments is androidx.compose.foundation.a_2.b. The name is unclear, but the arguments and their order are the same, so the visual result should not change. For the toolbar title, ToolbarComposables.rowLambda is no longer declared as ComposableLambda. I will widen the local to Object rather than add a cast that could fail at runtime. Whatever later consumes titleContent must accept an Object or a supertype, which still needs a look.

The largest change is PromptSaveTask. Its constructor now takes seven e0.a0_2 parameters rather than MutableState. The remembered values here are held as MutableState, or cast to it from Object, so each argument gets an explicit cast to e0.a0_2. The alternative would be to retype the locals, but they are read as MutableState elsewhere in the same block, so casting at the call site keeps the change small. The risk is a ClassCastException if any of the remembered states is not actually an e0.a0_2. That holds only if they come from a factory that creates that type, and I should confirm it. A test should compose the settings body, trigger the save prompt's onClick, and check that the task runs with the same seven states. It should also compose the player controls and the toolbar with its back button, to confirm that nothing throws and the layout is unchanged.